The home fragment reads the home page's list of items and asks whether the page is empty, but HomeViewModel exposes these only through carousel-specific names. The fragment needs the same data and emptiness check under the names it uses, without separate state that could drift from the carousel.

Right now HomeViewModel keeps the page's content in carouselItems, a MutableLiveData, and answers emptiness through isCarouselEmpty. That method treats a null value and an empty List alike as empty. The fragment refers to the items and the empty check by more general names, items and isEmpty, so those names have to exist on the view model. I don't want a second LiveData that something would have to keep in sync. So items is simply the same object as carouselItems. Posting to either one updates both, and observers attached through items see exactly what carousel observers see.

isEmpty just delegates to isCarouselEmpty, which means it keeps the same null-or-empty rule. A test should check that items and carouselItems are the same instance. It should also check that isEmpty is true with no value set and true with an empty list, and false once a non-empty list is posted. The fragment's call sites probably still need a look to confirm they now compile against these names.